Two things go wrong when challenge sheets are used by period name instead of year and term. First, in the results view a qualification obtained in the first month of the period is left out. The period's start is a full date, so a qualification dated April does not match a period that starts on 1 April. Second, after a supervisor opens a sheet by period name, adding a comment does not reliably go to that sheet. Both should work, and the bean tests should cover them so they stay fixed.

The qualification search in the EJB filters results-mode (kubun "2") rows with t06.syutoku_nengetu >= ?, bound to kaisi. For a named period, kaisi comes from P33_CAREER_CHALLENGE_KIKAN_TBL, where the start is stored as yyyymmdd, such as '20250401'. syutoku_nengetu is yyyymm, so '202504' >= '20250401' is false as a string comparison, and the first month of the period is dropped. I will compare against SUBSTR(?, 1, 6) so both sides are year-month. That keeps the bound parameter as it is and does not reshape kaisi in Java, which other callers of the same value may depend on.

The second problem is in SearchChallengePlan when it looks a sheet up by kikan_mei. It loads PlanData but leaves the bean's nen and ki unchanged, so a later AddComment writes using whatever year and term were there before. When a sheet is found, I will take nen and ki from PlanData[1] and PlanData[2]. Then the period-name path leaves the bean in the same state the year/term path would.

In this test class, the setup has to clear P33_CAREER_CHALLENGE_KIKAN_TBL along with the other tables, because the new case inserts a period row. The T06 data needs to sit on the edges. I move the current Q1 acquisition from '202505' to '202504', exactly the first month of a period starting '20250401'. I also add a Q1 row at '202510', just past an end date of '20250930'. That way one search checks both bounds. The Q2 row at '202406' stays below the start. The old Q1 row has an expiry month, so it is presumably excluded for that reason.

For the new case I insert a period '2025上期' from '20250401' to '20250930' and call the two-argument SearchSikaku with "2025上期" and "2". The test should expect exactly one row, and its acquisition month (column 3) should be "202504". The count proves the '202510' row is excluded by the upper bound, which uses syuryo twice in the query. The value proves the first month is now included. The existing year/term assertion, SearchSikaku("2025", "1", "1") returning one row named 情報処理, runs against the changed data. I still need to confirm that it picks the intended row now that there are two current Q1 rows.

For the supervisor flow, the boss test currently sets nen, ki and kikan_mei by hand before AddComment. That hides the bug. I will replace those three setters with SearchChallengePlan("1001", "2025上期", "1") and keep setSindansya and setKubun. The existing check that ZYOU_COMMENT for NENDO '2025' equals "良い計画" then shows that the year and term came from the sheet that was found. I should check that the plan row inserted earlier in the test carries the kikan name '2025上期', so that CountChallenge finds it.

One edge case remains. When no sheet matches the period name, nen and ki stay as they were. That matches the no-record preset of PlanData, but a caller that goes on to AddComment without a sheet would still use stale values. I am not changing that behaviour here.